When someone who has forgotten their password asks for a one-time password from the trouble-login screen, the app trusts whatever the server sends back. If the reply is not JSON, for example an HTML page from a proxy, a captive portal or a misrouted request, the app probably either crashes or goes on to the OTP entry screen as if a code had been sent. It should instead stay on the current screen and show the usual "Technical issue or server not responding,try again" message. A test should cover this case.

Today the `askForOtp` test helper does everything in one go. It opens `TroubleLogin` from the login page, by the device path or the remote-view path, then clicks `btn_reset`, fills the dialog field and sends. That is fine for the existing cases, but it gives a test no point between building the activity and sending the request. So a test cannot change where the request goes. The OTP request in `TroubleLogin` then has to produce a non-JSON answer, and probably needs to parse defensively and fall back to the generic error toast rather than start `VerifyOTPActivity`.

I'll split the helper into two. One part, `open`, returns the activity as the login page launches it. The other, an overload taking the `TroubleLogin`, fills in the dialog and sends it. The old signature then just chains the two, so the existing tests keep working unchanged. `PackagesTest` makes the server answer with HTML by swapping `AppCons.BASE_URL` inside a try/finally. Here I would rather point only this activity's request at the stub server's `disclaimer` page, through the activity's `resendUrl`. That leaves the login screen's own calls and the global base URL untouched, with nothing to restore afterwards. `TroubleLogin` probably has to make that URL reachable from the test and read it when sending, not fix it earlier. That needs a look.

The test should first prove the account is fine. A normal request for the viewer's mobile number opens `VerifyOTPActivity`. That way the later failure comes from the HTML reply and not from an unknown number.

Then, on a fresh `TroubleLogin` aimed at the HTML page, I wait until either an activity was started or the technical-issue toast appears. Waiting on either one means a wrong start fails quickly instead of timing out. The test then asserts that no next activity was started. I check the started activity rather than only the toast, because a toast left over from another test could match early, while a started activity is exactly the outcome that must not happen.